The migration coroutine that deletes one sticker's file from a pack still refers to short, unclear names like bg.Function2, cg.Intrinsics, df.w_2.J and fragment.c0(). The other migration steps are moving to the standard Kotlin and kotlinx coroutine names. This one should match them so the code reads the same across steps and is easier to maintain.

Right now MigratePackCoroutine2 imports Function2, Intrinsics, Unit, CoroutineScope, Continuation, DebugMetadata and SuspendLambda from short packages like bg, cg, pf, eventloop, tf and vf. In invokeSuspend it calls df.w_2.J(obj) on the incoming result and gets its Context through fragment.c0(). These are the same operations the sibling coroutines use: the result failure check, requireContext on the fragment, and the stdlib coroutine types. So I'll point the imports at kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.CoroutineScope, replace J with ResultKt.throwOnFailure, and replace c0 with requireContext. That matches how MigratePackCheckCoroutine and the other steps are being rewritten, rather than keeping per-file aliases.

Behaviour must stay identical. A Result failure still throws first. The context is still fetched before Intrinsics.checkNotNull(fileName), so a sticker with no file name still throws at that point with the context already obtained. The step should still always report as its comment says. The rest of the file probably uses the same short names and needs a look. A test could pin down the checkNotNull throw on a null file name and confirm that a valid sticker still triggers the deletion.